The parameter names of StatSender's deliver method read like an email (from, recipient, memo, body), which misdescribes what the message queue actually passes. This makes it hard to see which argument becomes the stat message. The names should match the real values, with behaviour unchanged.

Today deliver(from, recipient, memo, body) ignores the first three arguments. It URL-encodes body and appends it as the message parameter to a fixed LogServer request, then logs it under Log.debugEnabled. The email-style names are the problem. The values the queue hands over are probably a destination, a type, a sender and the text, so I want to confirm the order against MessageQueueThread and its other subclasses before renaming. I'll rename to destination, type, sender and text rather than reorder or drop anything. Java arguments are positional and the types stay String, so the override and every caller keep working unchanged.

The rename has to reach every use. That means the javadoc ("Only text is sent"), the URLEncoder.encode call and the debug string all need updating, so no stale reference to body is left. The deprecated single-argument encode stays as it is, since this is a naming cleanup only. A test should pin down that the request URL ends in "&message=" followed by the encoded fourth argument. It should also check that the first three arguments have no effect on the URL.